The tutorial popup still extends the old generic menu-screen base class and calls the old sound-player helper, while the popup base class and sound helper are being renamed across the project. The tutorial screen has to follow that rename so it compiles and keeps behaving as before.

TutorialScreen currently extends MenuScreen. That class is the shared popup base that fades and grows a dialog in, then shrinks it out. It is being renamed to PopupDialog, and other popups such as TutorialOverlay, StarterPackDialog and WorldUnlockedPopup already move to the new name. At the same time, SoundPlayer.playSound becomes SoundManager.playSound. In this file the tap-hint branches play "turn" when tapHint or tapHintAlt is still invisible, just before unhiding it, so that the sound lands on the frame the ring first appears.

The lowest-risk fix is a pure rename: change the superclass and the two sound calls, and leave the hint timing and the invisibility checks exactly as they are. I considered adding a compatibility alias, but that would leave two names for the same thing. Any other references to MenuScreen or SoundPlayer elsewhere probably need the same update. A check should confirm the project compiles and that "turn" still plays once per ring reveal.